Permission request codes are bare literals (1 camera, 2 read storage, 3 write storage) copied into every activity that requests permissions or handles the results. Both sides must agree on each value, and nothing ties them together. Each code should have one shared, named definition so call sites and result handlers cannot drift apart.

In this activity, launchDialogPictureChooser passes 2 to ProxApplication.checkPermissions for READ_EXTERNAL_STORAGE. It then starts the image picker with startActivityForResult using 2 as well. Other activities do the same thing, and their onRequestPermissionsResult switches match on the literals 1, 2 and 3. The only thing connecting a request to its handler is the same magic number typed in two places. The comments that explain the mapping show how fragile this is. I want named constants on ProxApplication, the class that already owns checkPermissions, for camera, read storage and write storage, and every call site and case label should use them.

The picker's startActivityForResult code is also 2, but it is a separate activity-result code that onActivityResult matches, not a permission code. I leave it alone. Tying it to the permission constant would mix up two unrelated code spaces.

For the switch labels to compile, the constants must be compile-time int constants, declared static final, and they take the values 1, 2 and 3. Keeping those values leaves current behaviour unchanged. Other activities need the same substitution, and a later search for leftover literal codes in checkPermissions calls is worthwhile. A test should check that a grant for read storage re-enters launchDialogPictureChooser.